When a page in the admin web view links to a phone number or to a document or image (PDF, Word, PowerPoint, Excel, JPG, PNG), the fragment hands the link to another app. If the device has no app that can handle it, for example no dialer on a tablet or no PDF viewer, the app crashes. Tapping such a link should never bring the app down. When nothing can open it, the user should stay on the current page and the failure should be logged. Please also correct the nearby comment about when the loading dialog is dismissed.

In shouldOverrideUrlLoading, the MyBrowser client checks the raw URL. A "tel:" prefix builds an ACTION_DIAL intent. Any of the listed extensions (.pdf, .doc, .docx, .ppt, .pptx, .jpg, .jpeg, .png, .xls, .xlsx) builds an ACTION_VIEW intent. Each branch calls startActivity directly. The method then returns true for every URL, so the WebView never navigates by itself. Nothing guards those startActivity calls.

That is the cause. startActivity throws ActivityNotFoundException when no installed activity resolves the intent. A device with no dialer, or no viewer for Office files or PDFs, hits this. The exception escapes the WebViewClient callback and the process crashes. The trigger is ordinary: a user tapping a link on a company page.

The code suggests two fixes. One is to check each intent first with resolveActivity against the package manager. That means repeating the check in eleven branches or pulling out a helper. It is also less reliable on newer Android versions, where package visibility rules can make resolveActivity return null even though an app exists, unless the manifest declares queries. The other fix is to catch ActivityNotFoundException around the whole if/else chain. I am choosing the catch. It handles every branch in one place, it does not depend on visibility rules, and it leaves each branch's behaviour unchanged when a handler does exist. I import ActivityNotFoundException and log the URL through FWLogger.logInfo with the fragment's TAG. I believe both are already used elsewhere in this file, but I need to confirm TAG is declared in this fragment. I am not adding a toast or any other user-facing message. That would be a separate product decision. For now the goal is that the app no longer crashes.

Edge cases. Because the catch wraps the whole chain, a URL that matches no branch behaves as it does today. The method still returns true after the catch, so when no app can open the link the WebView stays on the current page instead of trying to load the file itself. This matches the task's wanted outcome. Only ActivityNotFoundException is caught. A SecurityException or anything else from startActivity would still propagate. That is narrower than catching everything, and I accept it because the reported failure is the missing handler. The case-sensitive suffix matching described in the existing comment is not touched here.

The other required edit is the comment above the ProgressDialog setup. It currently says the dialog is dismissed only in onPageFinished. I am rewording it to say onPageFinished or onDestroyView. Before I commit that wording, I still need to confirm that onDestroyView in this fragment actually dismisses mProgressDialog. If it does not, the comment would be wrong. Nothing else in the fragment needs to change.

For tests: a Robolectric or instrumented test should call shouldOverrideUrlLoading with a "tel:" URL and with a ".pdf" URL while no activity resolves the intent. It should check three things: no exception escapes, the method returns true, and the log line contains the URL. A second case should register a resolving activity and confirm the intent is still started with the correct action and data. A URL like "a.PDF" should check that unmatched URLs behave exactly as before.